The mall's first-use tests seed every goods and order with an empty picture URL. Because of that, they never check what a new user actually sees once product pictures load, which is the case issue 63 is about. An order row's picture could be the wrong height, a goods row could grow taller than its list, or the goods "more" menu could be tapped before its picture arrives. The tests should use goods with real pictures and confirm that these screens still lay out and respond correctly once the pictures load. The favorite test should also cover adding a goods to the often-sent list, not only cancelling it.

Right now the order test, the often-sent test and the share test all create goods with an empty productPicUrl. The order test only waits until 联系客户 appears in the PerformanceOrderFragment's recycler before tapping it. goodsMenu waits until the goods name is shown and the more icon has a global visible rect, clicks it, waits for GoodsMoreMenuDialog, and taps the item by text. Since there are no pictures, the image views never get a real bitmap. So the layout these tests check is the one with only the loading shape, not the one a user sees once pictures arrive.

Issue 63 is about how the screens behave once pictures do come. To test that, I give each seeded goods a picture URL on the CDN host, one per test, so they are easy to tell apart. Then the waits need a condition that means "the picture has come". Waiting for text is no longer enough, because the image can arrive and trigger a relayout after the text is already there. I'll add a small helper, pictured, that looks up an ImageView by id under a view. It treats the picture as arrived when the drawable is a BitmapDrawable and the view is not layout-requested. The second check matters: a bitmap alone doesn't prove the row has settled at its final size, and I want measurements taken after layout.

In the order test I wait for at least one child plus a pictured order_detail_iv. Then I assert that the first row's image height equals small_product_image_size. I'm inferring that this dimension is the size the picture is fetched at, and that is the property the issue cares about. After that the existing tap on 联系客户 and the check of the chat intent stay as they are.

goodsMenu gets stricter. I wait for the name and a pictured goods_image_view, then assert that the first row's height is at most the list's height, so a tall picture cannot push the row past the list. Only after that do I wait for the more icon to be visible and click it. The menu dialog also shows the goods' picture, so I wait until its decor view is pictured too. Before, the test tapped the item by text lookup. Now it asserts the item is on screen and uses MallSession.finger on it, so the touch lands where a real finger would, after the picture has reflowed the menu. I'm assuming finger already exists in MallSession; that still needs a look.

The favorite test used to mark the stock as favorite directly through the server and then only cancel it through the menu. Now the stock has a picture, so I can drive both directions through the UI: 加入常用商品 and then 取消常用商品. I'll put the getStockInfo favorite lookup in a Callable so both waits share it, and rename the test to markingAnOftenSentGoodsReachesTheServer. That needs the java.util.concurrent.Callable import, along with BitmapDrawable and ImageView.

Edge cases: goodsMenu is called twice in a row in the favorite test, each time building a fresh GoodsActivity, so the earlier dialog must not satisfy the new wait. ManagerScreens.shownDialog probably returns the current one, but that's worth checking. The share test goes through goodsMenu with 分享 as well, so its seeded stock needs a picture too, or pictured would never become true. The tests should pin the picture height, the row fitting inside the list, and menu taps working after the pictures load.